The HTTP POST helper in HttpUtils has misspelled local variable names: the client is called `httpCline` and the form entity is called `formEntiry`. A sibling dialog fragment has the same kind of typo, with `postive` in place of `positive`. The misspellings make the code harder to read and search. Grepping for "httpClient" misses this method. The names should be spelled correctly, and behaviour must stay exactly the same.

The POST helper builds a `SecureHttpClient` and stores it in a `DefaultHttpClient` local named `httpCline`. It then sets the connection timeout to 60 seconds and the socket timeout to 50 seconds, and installs a `DefaultHttpRequestRetryHandler(0, false)`. It wraps the params in a `UrlEncodedFormEntity` held in `formEntiry`, optionally sets a default proxy, and executes the request. On HTTP 200 it reads the body into `json` and shuts down the connection manager. Any other status gets `buildResultJson("", "", "")`. Nothing here is broken. The only problem is the two misspelled local names.

I am renaming the locals in place, to `httpClient` and `formEntity`. Both are method-local, so no callers are affected. Every reference has to change together: the `getParams()` call, the retry handler, the proxy parameter, `execute`, and the shutdown in the success branch. If I miss one, the code won't compile, so the compiler checks that I got them all. I won't restructure the method as part of this. Pulling the client into a shared field, or also shutting down on non-200 responses, would change behaviour. That belongs in a separate change.

The same cleanup applies to `AlertDialogFragment`, where the `newInstance` parameter and a local in the view setup are both spelled `postive`. The bundle keys such as `request_pos` stay as they are, so stored arguments still line up. No new test is needed. Existing tests of the POST path and the dialog's button visibility should pass unchanged.